When a script is debugged, the script editor shows no breakpoint marks and no mark on the line where execution is paused. Users need to see both in the editor while stepping through a script. Without them, the debugger is hard to follow.

ScriptDocumentProvider extends FileDocumentProvider and overrides document creation, which returns the ScriptDoc's own document, and isModifiable, which returns true. It does not supply an annotation model. Our elements are ScriptDoc objects, probably not file editor inputs, so the inherited createAnnotationModel likely returns null. That leaves the editor with nowhere to attach breakpoint and current-line annotations, and the vertical ruler has nothing to draw. The fix is to override createAnnotationModel and return a plain in-memory AnnotationModel for every element.

I prefer this to a marker-backed resource model because scripts are not workspace files. The breakpoints are probably already held in ScriptBreakpointModel, so the marks only need to live for the life of the editor. Each connect gets a fresh model, so nothing persists across editor sessions. The code that adds and removes these annotations, and the editor's ruler setup, still need a look to confirm they pick up the model. A test should check that the provider returns a non-null model for a ScriptDoc, and that an annotation added to it is reported back at its position.